In ScouterEntity, the ambient, step, hurt and death sound methods each wrap the registry lookup in an explicit fully qualified cast to SoundEvent. The value the lookup returns already has that type, so the cast is only noise. It makes these short methods harder to read and hides that they are plain lookups. Clean them up without changing which sounds play or how missing names behave.

Each of the four sound methods (m_7515_, m_7355_, m_7975_, m_5592_) looks up a sound by name with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to net.minecraft.sounds.SoundEvent. The surrounding signatures already use the short SoundEvent name, so that type is imported. The registry lookup probably returns SoundEvent directly, which makes the cast redundant. I should confirm that in the Forge version the project builds against before removing it. If getValue is generic over SoundEvent, dropping the cast changes nothing at compile time or at runtime. The comment on the ambient method says names are resolved on every call and a missing name gives no sound rather than a load failure. That behaviour stays, since only the cast goes away and the lookup remains.

I am not adding a cached field or using static SoundEvents constants. Either would change when lookups happen and how a bad name behaves, which the comment makes a point of. The step sound keeps its 0.15f volume and pitch of 1. Nothing else should depend on this. A compile check is the main verification, and a quick in-game check that the four sounds still play is enough.